When a test in the delete-account suite times out while waiting for something, such as the screen to close, an alert to appear or the progress dialog to go away, it fails with nothing more than "timed out". That does not say which of several waits in the same test gave up. The waiting helper also sits among the activity test helpers, so other test packages cannot easily share it. Tests should wait through one shared helper that names what it waits for, so that a timeout says which condition never came.

Today the delete-account tests wait through `waitUntil`, a top-level function in the activities test helper file. It takes a Boolean condition, idles the main Robolectric looper, sleeps 10 ms per pass for at most five seconds, and then asserts `"timed out"`. Every caller gets the same message. In `failureShowsAnErrorAndKeepsTheSession`-style tests that wait twice in a row, first for the screen to close and then for the alert, a failure report cannot tell the waits apart. The helper is also tied to the `ui.activities` package.

I want to move every wait onto `TestServer.waitFor`, which takes a description and a block returning a value or null, and drop `waitUntil` entirely, including its use in `loadSignatureInfo`. I choose this over adding a message parameter to `waitUntil`. The nullable-result form lets a wait hand back what it found, like `ShadowAlertDialog.getLatestAlertDialog()`. It also puts the waiting in a place other test packages can reach. Boolean conditions adapt with `takeIf { it }`: `activity.isFinishing.takeIf { it }` and `(!progress.isShowing).takeIf { it }` yield null until the condition holds. The descriptions follow what each wait is for: "the screen closed", "the alert", "the progress dialog gone", "the signature info". I leave the follow-up reads as they are. For example, the alert test still fetches the latest dialog again for its message check.

I still need to check that `waitFor` keeps driving the main looper the way `waitUntil` did. Server answers arrive on the main looper, and without idling it `isFinishing` would never flip. I also need its bound and how its failure message uses the description, since those replace the five-second loop. The `takeIf` conversion is easy to get wrong. Writing `takeIf { !it }` or forgetting the negation on `progress.isShowing` would invert a wait without any compile error. So I will read each call against the old condition. Any other tests that call `waitUntil` must move too, or they will stop compiling once the function is gone. The unused `Looper`, `assertTrue` and `shadowOf` imports go with it.

The tests themselves should keep pinning the same behaviour. A delete closes the screen and clears the session token. A TVOD app closes as well. A second delete shows "We could not delete your account. Please try again later." and hides the progress dialog. An unknown account leaves no alert and keeps the screen open. A 503 on logout keeps `"ann-session"`. An offline tap does not delete, and the retry online does. What changes is only that a stalled wait names what it was waiting for.